The AppModule provider factories implement the raw Factory type, so get() returns Object, and callers lose the type of what is provided and have to cast. Each factory, starting with the QR code one, should declare the concrete type it provides, so dependency wiring is checked at compile time.

AppModule_ProvidesQrCodeApiFactory implements the raw Factory interface and overrides get() as returning Object. Its body builds a ReactiveQrCodeRepository from the QrCodeApiService and CompanyApi providers, resolving both on each call. The missing type argument means anything that consumes this factory as a Provider sees only Object and needs an unchecked cast. I want the factory parameterised on the binding type, and that type is QrCodeRepository, not ReactiveQrCodeRepository. Consumers probably depend on the interface type, so the factory should expose QrCodeRepository and leave the concrete class as a detail of the body. That requires importing QrCodeRepository, and get() now returns it, matching the factory's type argument rather than through a covariant override. The body itself does not need to change, as long as ReactiveQrCodeRepository actually implements QrCodeRepository. I still need to confirm that.

The same fix applies to the sibling factories: the BeaconCache, GeoLocationCache, Moshi, DevFlags and EnvironmentManager factories, the API facade factories, and the others. Each gets its own type argument. Some return an interface, such as RemoteFeatureFlag for LaunchDarkly.INSTANCE. Call sites that currently cast the result of get() should be checked, because those casts become redundant. A test should check that the factory's get() hands back a QrCodeRepository backed by ReactiveQrCodeRepository. It should also check that a new instance is built on each call.